When an ad skin is shown on the player screen, the song title, station subtitle and station cover backdrop are meant to get semitransparent or solid backgrounds so they stay readable. Set these backgrounds from the intended colour resources, and keep them working with the AQuery library version the project uses.

Right now enableBackgroundForSkin calls backgroundColorId on the AQuery wrapper for title_song_name, subtitle_station_name and station_cover_bg. Each call passes a colour resource ID and relies on AQuery to resolve it. The other changes going in with this one probably move the project to an AQuery version where backgroundColorId is missing or behaves differently. Then this method either fails to compile or applies the wrong colour, and the text over the ad skin loses its readable backdrop.

The simplest fix that stays in the AQuery chaining style is to resolve each colour myself with getResources().getColor and hand the ARGB int to backgroundColor. The alternative is to drop AQuery and call setBackgroundColor on each view. That works too, but it breaks the pattern the rest of the fragment uses. getResources() requires the fragment to be attached, so this method has to run only after attach, which it probably already does. I should check the colour resources keep their alpha. A test should confirm that after this method runs, the three views show the semitransparent and solid colours.